The address search screen is not rendered inside the payment theme. The other payment screens run their content under the theme's MaterialTheme with its colors and typography. Here, text such as secondary result lines picks up default styles, and colors fall back to unthemed values. The search screen should render under the same MaterialTheme and theme defaults as the address form.

Today `screen` is the composable lambda the activity hands to its content. It calls `p0(true)` on the composer the first time it sees the `EMPTY` slot, presumably to focus the query field. It then composes `SearchResultsContent` and `SearchScreen` directly. No theme provider wraps them, so any lookup of MaterialTheme colors or typography gets defaults. I want to keep that body unchanged and make it a private `body` lambda. The public `screen` then calls `oo.i_2.a(null, null, null, …, composer, 3072, 7)`, passing the body wrapped by `oh.d0_2.l(composer, 0, body)`. My reading is that this applies the payment theme with all defaults, the way the address form does it. I am inferring what those flag values mean from that form's call site, so they still need a check. I prefer wrapping at this single entry point over threading theme lookups into each child.

A test should type a query and find a recorded MaterialTheme. Its first argument should be the same object as the payment theme's colors, taken from `oo.i_2.g(content).i`. A secondary result line such as "Springfield" should use that Typography's `body1` as its style. The bottom-bar helper test builds `StripeColors`, so it has to pass the real material colors type instead of the stub.